The other-user profile screen crashes or misbehaves in a few small ways, and the same problems show up on the recommend feed, my own profile and the post detail screen. Tapping follow before the profile loads crashes. A find refreshed after the list has reloaded can land on the wrong row, or crash on an out-of-range index. Stopping voice playback drops the player without freeing it, and then the same item won't play again on the next tap. The refresh callback can also arrive after the screen is gone. These screens should ignore taps that come too early, refresh only the right row, free players and clean up on exit.

Right now the ll_follow click handler reads userSpace.getUser_info() without a check. userSpace is only set once the profile response arrives, so an early tap throws. onFindForIdSuccess calls mData.set(updatePos, finds) unconditionally. updatePos is one pending slot. If the list is reloaded or shrinks while the by-id request is in flight, that index may be past the end, which throws, or may now hold a different find, which gets silently overwritten.

I could cancel the pending request on reload, or track ids per request. The simpler fix is to check, when the reply arrives, that updatePos < mData.size() and that mData.get(updatePos).getId() equals the returned find's id. If either check fails, I skip the write. A reloaded list already has fresh data for that find anyway. I keep notifyDataSetChanged either way.

On media: every place that tears down mediaPlayer calls stop() and reset() and then drops the reference without release(). The IOException path from setting the data source does the same. Each stopped or failed playback therefore leaks a native player. I'll call release() before nulling in all three spots. In the stop routine, curPos keeps its old value after playback ends, so the next tap on that item probably looks like "tap the currently playing item" and does nothing useful. Resetting curPos to -1 there makes it play again. findByIdPresenter is never detached on teardown, unlike queryWechatNumPresenter. I'll detach it next to the others so late replies don't reach a destroyed view.

The same patterns live in RecommendFragment, MeFragment and FindsDetailActivity, so I'll apply matching release, detach and id checks there. FindsDetailActivity's header listeners also need guards for a null finds, and can use find_id where they only need the id. SendFlowerDialog's option clicks also need to ignore taps while mData is empty. Tests should cover a follow tap with userSpace null being a no-op, a find reply after the list reloads shorter or reordered leaving rows untouched, and tapping the same voice item after stopping it playing again.